When the splash flow moves on to preloading the insert (interstitial) ad, the app crashes if the common ad configuration, or its insert section, has not been loaded yet. It should skip the interstitial in that case and report the load as failed. That way the splash screen continues normally instead of taking the app down.

Right now SplashAd builds the insert presenter by force-unwrapping GlobalInstance.commonConfig, then adConf(), then insert. Any null in that chain throws a NullPointerException inside the splash callback. Those values are probably null on first launch or when the config request fails. I want to build the presenter only when the whole chain resolves, so I'll wrap creation in a safe-call let and make the presenter nullable. Every later call, the load, fail and close callbacks and loadAd, then goes through a safe call.

With no presenter there is no close event, so nothing would ever call notifyLoadError. The splash could then hang waiting. So when loadAd can't run, I fall back to notifyLoadError directly with an elvis. Because loadAd's result is probably Unit, that fallback fires only when the presenter is null. insertAdPresenter then stores null, and I should check that later uses of it tolerate that. InsertAdManager.resetSessionCount still runs either way. A test should cover a null commonConfig and a null insert entry: no crash, and exactly one error callback.